The language picker and the other bottom and center dialogs use different names for the same pieces: the base dialog's configuration hook, its layout and touch-outside settings, the shared preference store, and the open-activity list. Some dialogs already use the newer names and others do not, so the code base is inconsistent and cannot build cleanly as one piece. Please bring the language dialog onto the same shared names as the rest. Nothing should change for users: the same sheet, the same language choices, and the same restart behaviour.

The language dialog overrides the base dialog's configuration hook under its old name and returns the old nested config type. It sets `layoutRes`, `canceledOnTouchOutside`, bottom gravity 80, cancelable, not full height, and full width. When a language is picked, it clears `IS_FOLLOW_SYSTEM`, stores `CURRENT_LANGUAGE` through `PrefsManager`, calls `LocaleUtil.applyLocale`, starts `MainActivity`, and then finishes everything in `stack.activities`, swallowing any failure. The sensitive-info dialog already uses `DialogConfig` with `layoutId`. The base class and its neighbours are moving to `getConfig`, `cancelOnTouchOutside` and `PreferenceStore`. This dialog still uses the old names, so its `@Override` and field writes no longer line up with its parent.

I will rename these in place: `getConfig` returning `DialogConfig`, `layoutId`, `cancelOnTouchOutside`, `PreferenceStore` for both writes, and `activityStack` on `ActivityStack`. I could leave old aliases in the base class for a while, but then there would be two hooks with the same purpose, and a subclass could override the one that is never read. A clean rename in every subclass at once avoids that. The rating, sort and sensitive-info dialogs, the launch screen and the referrer listener need the same treatment, and any other place that reads `activities` or uses `PrefsManager` still needs a look.

Behaviour has to stay exactly the same. Both preferences must still be written before `applyLocale` runs, and the new screen must still start before the old activities are finished. A test should check that the config keeps its layout, gravity 80, cancelability and full width. It should also check that choosing each index stores the matching language code, with an empty string past index 4, and sets follow-system to false.